The managed-device list comes back broken. Each device's resource row is looked up under the name "Resource", but the query's data object uses "DeviceResource". Callers such as the privacy-settings sync filter on customer ID and need each device's resource details to resolve correctly.

Inside the loop over the rows of the data object, `ManagedDeviceHandler` reads the `RESOURCE_ID` from each device row. It then looks up the matching resource row with `dobj.getRow("Resource", …)`, using a criteria on `Resource.RESOURCE_ID`. The table is being referenced as `DeviceResource`, as the caller in `PrivacySettingsHandler` now shows when it filters on `DeviceResource.CUSTOMER_ID`. Because of that, the lookup by "Resource" probably finds nothing, and whatever is read from `resource` afterwards ends up wrong or null. The fix is to name `DeviceResource` in both the `getRow` table argument and the criteria column. Both must agree, or the lookup misses again.

The enrollment-request lookup is unaffected. I still need to check the query that builds `dobj`, and any other place in this handler or its callers that still says "Resource", so they all match. A test should build a managed-device list for a customer and assert that each returned map has its resource fields filled from the `DeviceResource` row.